The image-available listener for the intermediate capture surface still relies on the generic Java executor and an inline lambda, while its caller now supplies the project's own inline executor. The listener should take that executor and dispatch through the project's task type. The callback must still run on the calling thread, under the reader lock, and only while the reader is open.

Today ImageAvailableHandler stores a java.util.concurrent.Executor. In onImageAvailable it takes readerHolder.lock and checks readerHolder.closed. If the reader is open, it builds a lambda that calls adapter.onImageAvailable(readerHolder), and it relies on executor.getClass() to throw when no executor was given. The comment says the task runs inline on this thread, so the closed check and the callback happen under one lock. IntermediateSurface now builds the handler with a TaskExecutor from ExecutorProvider.getExecutor() instead of CameraXExecutors.directExecutor(). That type probably relates to InlineExecutor, but I still need to confirm it converts cleanly. Other classes are dropping lambdas for small task objects with a type code, such as CallbackTask in AssetFileLoader. I follow that pattern here and do not keep a Runnable lambda.

The field, the constructor parameter and the local all become InlineExecutor. The task becomes new TaggedTask(6, readerHolder, adapter). I need to check that tag 6 really routes to adapter.onImageAvailable(readerHolder), and that the call handing the task to the executor accepts this task type. The main risk is losing inline execution. If the new executor posted work elsewhere, the callback would run outside the lock and could race with close. The null check through getClass stays as it is. A test should check three things: the callback runs on the calling thread while the lock is held, nothing runs once closed is true, and a null executor still throws NullPointerException.